When a user picks a background image and it fails to load or copy, the background setting still says an uploaded image is in use. The screen then points at an image that does not exist. In that case the preset background should come back. A second problem is that returning to the settings screen can write the restored toggle states back as if the user had changed them. Only real user choices should be saved.

In the image-picked path, the code saves "BG_UPLOAD" and the "uploaded" key before the image is copied. The Picasso Target then loads the bitmap and writes it to a file. If that fails, by FileNotFoundException, IOException or onBitmapFailed, the failure is only printed or ignored, and the mode stays BG_UPLOAD. I could move the write so it happens after a successful copy. That would change the order the existing comment describes, and other code may expect the key to be set early. So I keep the order and set "BG_PRESETS" again in each of the three failure branches. I also update the comment to match. A test should make the load fail and make the file write throw, and check that the mode is back to BG_PRESETS after each.

In onStart, every change handler writes only while `ready` is true. The SettingsFlagSetter posted 500 ms later probably turns it on. But `ready` is only false when the fragment is first built. On a second onStart it is still true, so the setChecked calls that restore the stored state write that state back as user choices. Setting `ready = false` at the top of onStart, before the handler is posted, fixes this. A test should stop and start the fragment again, and check that nothing is written until the delayed setter has run.